The graph view and a few neighbouring classes are full of casts that do nothing, such as float casts on values passed to drawing calls. They clutter the code and trigger redundant-cast warnings. I want them gone, with drawing and calculations behaving exactly as before.

In SkiGraphView's axis drawing, the min and max labels go to canvas.drawText with explicit float casts around the x and y expressions. The expressions combine left, indicatorMargin, top, indicatorTextSize, viewHeight and padBottom. drawText takes floats, and those values are probably already float or int. In either case the cast changes nothing: an int result widens to float on its own, just as the cast would make it. The fix is to drop the casts and keep the arithmetic and argument order as they are. If any of those fields were double, the compiler would reject the uncast call, so a clean build confirms the types.

The same cleanup runs through Journey and JourneyDetailsActivity. It covers the slope and average-speed divisions, the locs.size() / 1024F step, and the JSONObject and JSONArray casts on getJSONObject and getJSONArray results. The JSON and 1024F cases clearly keep their meaning. The divisions only stay floating-point if delta, distance, totalSpeed or nbOfPts are floating types, so I still need to check those declarations. No test can show a pixel difference in the graph labels, so a successful build plus a quick look at the rendered graph is enough.